The shelf book entity is named BookInfo5. The name is opaque and says nothing about what the class represents. Readers of the shelf, download, buy and reader-engine code have to guess its meaning. Give the entity a descriptive name that says it is a book item on the shelf, and use that name everywhere it is referenced so the code reads clearly.

In DownloadingView, the `chapter` field is typed as BookInfo5. It is imported from the component entity package, like the other entity imports. The same type turns up in many other places: ServerCase's bookList, the bookInfo fields in BuyActivity and AudioBuyActivity, the ChapterViewBase field, the loader and provider constructors, BookStatusHolder, and MessageSync. The numeric suffix says nothing. What these places actually hold is a book living on the bookshelf, so ShelfBookItem fits. I am not adding a wrapper or subclass alias, because that would leave two names for one concept.

This is a pure rename. In this file, only the import and the field's declared type change. The field name `chapter` is misleading too, but I am leaving it for now so the change stays mechanical. The entity class itself, and every caller across the project, has to move in the same step, or the build breaks. Reflection or JSON lookups by class name probably don't exist, but they still need a look. The test here is that the project compiles and the shelf, download and reader screens behave as before.